The translate action for selected drawing objects depends on an old value-editor widget and on one concrete shape-list class. Other drawing editors import that widget from two different packages, so the same control exists in two places. Objects that hold several shapes but implement only the general shape-list interface are neither recognised as translatable nor moved. The translate action, and the customizers, dialogs and location filter that share these types, should all use one formatted value field and handle any shape list by its interface. The translate behaviour itself should stay the same.

The action works in two stages. isTranslatable recurses into its argument. It unwraps an SldDomainObject to its shape and a DerivedShape to its base shape. For a ShapeList it walks the children and stops at the first one that cannot be translated, so an empty list counts as translatable. The documented rule is that every leaf must be an EditableShape. translateRecursive follows a similar path: it unwraps a WrappedShape, then visits each child of a ShapeList, and for any other shape it moves the focus point into a scratch ILcd2DEditablePoint. That scratch point is currently a ZoomShape. When iEllipsoid is null, dest.move2D takes the focus point directly. askDistanceAndAzimuth builds two ValueEditor widgets, one with a DistanceFormat and one with lucyEnv.getFormat(), and sets both to 0.0.

The main need is consistency. ValueEditor is imported from com.luciad.internal.samples.lucy.gui in this file, DistanceDialog and CircularShapeCustomizer, but ArcbandCustomizer imports it from com.luciad.internal.samples.lucy.editor. I want all of them to use one formatted field from the util package. The instanceof checks against the concrete ShapeList class are a correctness issue. Any composite that implements ILcdShapeList without extending ShapeList is probably treated as a leaf today. isTranslatable then requires it to be an EditableShape, and translateRecursive moves only its focus point instead of visiting its children.

I will switch the checks and casts to ILcdShapeList in both methods. Adding a second instanceof branch for other list types would be the wrong fix, because it would duplicate the recursion. The interface already offers getShapeCount and getShape(int), which is all the loops use, so the loop bodies stay as they are. For the scratch destination I will use a plain TLcdXYPoint. The code only needs something it can move2D into and read back, and it is unclear why a ZoomShape was used for that. I need to confirm that TLcdXYPoint implements ILcd2DEditablePoint and that nothing further down, such as the ellipsoid branch or the command that applies the move, depends on ZoomShape-specific behaviour. The editor swap is meant to be name-for-name: the constructor still takes a format and the LucyEnv, and setValue(0.0) is kept. I still need to check that the new field offers the getter and listener methods that the rest of askDistanceAndAzimuth and the customizers call.

The order of the checks matters. In isTranslatable, DerivedShape is tested before the list. In translateRecursive, WrappedShape is tested before the list. An object that implements both a wrapper type and the list interface will still be unwrapped rather than iterated, and I am keeping that order. An empty list still returns true, because n is 0 and the while loop never runs. Widening the check does not loosen the rule: every leaf reached through a list must still be an EditableShape.

The same migration applies to other files. CircularShapeCustomizer and ArcbandCustomizer change their field types, constructors and ZoomShape imports. DistanceDialog changes its distance field. LocationFilter, which unwraps a single-element list to find a GeoPoint, should also test ILcdShapeList. Before removing the old ValueEditor classes I will search for any remaining imports of either ValueEditor package.

A test should build a shape list that implements only ILcdShapeList and holds editable shapes. It should check that isTranslatable returns true and that translateRecursive moves every child by the requested distance and azimuth. Further cases: an empty list stays translatable, a list with one non-editable child is rejected, nested lists recurse correctly, and the null-ellipsoid path moves a simple shape exactly to the computed destination. A light GUI check should confirm that both dialog fields start at 0.0.